The Orb7 recipe check in ClientTest overwrites the sixth-index entry of the registered recipe pattern array just to compare it. The test should verify the recipe without changing the data it inspects, so that later assertions and any other test reading it see the real recipe.

Right now the test takes the pattern array from the first shaped recipe in GameRegistry and assigns item(pattern[6]) back into pattern[6], so the whole array can be compared with assertArrayEquals against a literal ending in mod.Orb1. That array is the object held in the registry. The test is writing into shared state, which is probably why the ingredient at that slot needs converting in the first place: it is likely stored as something other than the bare item.

I would rather not clone the whole array and convert the clone. Instead I split the check in two. I compare the first six entries, the three pattern rows plus the 'I' and iron pair and the 'O' key, using Arrays.copyOf(pattern, 6), which needs a java.util.Arrays import. Then I assert assertSame(mod.Orb1, item(pattern[6])). The assertSame on Orb7 and the shapeless Orb8 checks stay as they are. The test should still fail if the recipe's key characters, rows or Orb1 ingredient change.